On the chat page (route "chart"), the back arrow in the top bar is hard or impossible to see, because its color is too close to the bar's background. Users cannot tell where to tap to leave the conversation. The arrow should be drawn dark enough to stand out clearly against the top bar, and a regression test should keep it that way, so that a later change to the icon or the bar color cannot make the arrow disappear again without anyone noticing (issue 17).

The chat page draws its back arrow from the `back_android_light` mipmap, and the top bar's fill comes from `x4.AppColors.topBarBackground`. The bug is a contrast problem between those two. The test class already covers issue 13: messages appear in order and the input field starts empty. Nothing there checks the icon, though. If I only swap the artwork, that fixes today's bug but leaves nothing to stop someone from putting back a light icon later.

I want a test that measures pixels, not a screenshot comparison. A golden image would be brittle and would break on any unrelated layout change. The test decodes the bitmap straight from resources with `BitmapFactory` through `TestApp.context`. It keeps only the pixels whose alpha is exactly 255, so the transparent padding and the anti-aliased edges don't pull the result around. Then it checks that every opaque pixel's luminance differs from the bar's luminance by more than 0.5. To get the bar color as an ARGB int, I wrap the `toULong()` value of `topBarBackground` in a Compose `Color` and call `toArgb()`. That probably means `AppColors` holds a packed Compose color value, and I should confirm that before relying on it. Robolectric's default graphics mode may not decode real image pixels, so I mark this test `@GraphicsMode(NATIVE)`.

There are a few edge cases. If the icon has no fully opaque pixels at all, the `all` check would pass without checking anything, so the assertion also requires the list of opaque pixels to be non-empty. The 0.5 threshold is deliberately strict: a dark arrow on a light bar clears it easily, and a light arrow does not come close. The real fix lives in the icon resource itself, a darker `back_android_light`. The test only needs `R`, `BitmapFactory`, `android.graphics.Color`, `toArgb`, `abs` and `GraphicsMode` imported.